CaseFactory's main factory method is still called createSession, but it builds and returns a CaseRecord, and the code around it now speaks of cases rather than sessions. The name misleads anyone reading or calling it. The method should be named for the case it creates, and the comments that refer to it should match. Its behaviour must not change.

Today createSession takes the client id, transcript, display name, TherapyMethod, CaseOrigin, an optional existing summary and an isSimulation flag, and returns a CaseRecord. It always builds the ClinicalProfile through buildClinicalProfile, and a supplied summary may replace the generated text. The comment in buildClinicalProfile says createSession reports the raw-transcript token count as the summary count when no summary is given. Further down, a convenience method picks an origin (CaseOrigin.SELF in its else branch) and delegates to createSession with isSimulation set to false. The word "session" is a leftover. The related types are CaseRecord and CaseOrigin, and the repository works with a list of CaseRecord, so the factory should say createCase.

I am renaming the method outright rather than keeping the old name as a deprecated alias. Two names for the same thing would keep the confusion alive. The rename covers the signature, the internal delegating call and the comment in buildClinicalProfile. Callers in other files, probably the repository's case creation and any tests, still need a look so that nothing calls the old name. Nothing else changes: the parameters, the profile generation and the handling of the summary stay as they are. A test should check that creating a case with a null summary still gives the same profile and the same token counts as before, and that the delegating method still passes isSimulation as false.